The order info card in the order list is out of step with the shared order card code it builds on. Its click callback still hands callers a View, while the rest of the list now reports which kind of row was tapped. It also still calls the older font, inflation and shared-intercity helpers. Please bring the info card in line so it builds again, and so a tap tells the screen which row type was clicked.

Right now OrderInfoViewHolder declares its click listener, and the factory parameter in create, as (OrderShortInformation, View) -> Unit. BaseOrderViewHolder.bind now calls clickListener(order, itemViewType), so the listener type has to become (OrderShortInformation, Int) -> Unit in both places. The old form, which passed the result of an unclearly named j(), can't stay. Whoever builds this holder through create probably needs the same signature change, and I still need to check each of those callers. Passing the view type rather than the View means the screen can branch on row kind without digging into the view hierarchy.

The other edits follow the same shared APIs. isSharedIntercity becomes a function call, matching how paymentStatus.isInProgress() and isDone() are now called. bindSeats and bindPrice take showBigPrice instead of showTime. The info card wants that flag set, which probably keeps the large price layout this card already had. Fonts go through TypefaceHelper.applyFontsToViews, and inflation uses the parent.inflateView extension.

Both branches of the shared-intercity check need to stay intact, so seats still show for shared intercity orders and price shows otherwise. A test should pin down that tapping the card passes the holder's own view type to the listener. It should also check that a shared intercity order renders the seats block rather than the price.